The attribute-id arrays in StyleableAttrs have placeholder names like attrIdsGroupA through attrIdsGroupE. Nothing in these names says which styleable an array belongs to, so callers cannot tell which one they need, and mix-ups are easy. Give each array a name that says which styleable's attributes it holds, and keep the values unchanged.

Right now StyleableAttrs exposes five public, mutable int arrays named attrIdsGroupA to attrIdsGroupE. Each is in ascending numeric order. The class comment notes that A and E share their first id, 16843173. From their contents and the way they group, they are probably the attributes of a color state list item, a font family, a font family font, a gradient color, and a gradient color item. I'll rename them colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs. The class comment has to name the pair that shares an id in the new terms. Renaming is enough. Wrapping the arrays in accessors or making them immutable would be a bigger API change than needed. The values and their order stay exactly as they are.

The same vague naming exists in StyleableIds, where sharedAttrIds and listAttrIds become coordinatorLayoutAttrs and coordinatorLayoutLayoutAttrs, so both files should change together. Every reference to the old field names elsewhere still needs a look and an update. Old names are not kept as aliases, so any caller I miss will fail to compile. A test should check that each renamed array keeps its exact contents in ascending order, and that the first element of colorStateListItemAttrs equals the first element of gradientColorItemAttrs.